The map of adaptive banner size values, holding "native", "width" and "height", is held in variables with vague names: _m in one place, _rs in another. Give it one descriptive name everywhere so readers of the ad code can follow it more easily.

Today _getadaptiveadsize builds a Map called _m. It puts the adaptive AdSize under "native", the screen width in pixels under "width", and the height converted with DipToCurrent under "height", then returns it. The _loadads callers keep the result in _m, or in one case _rs, and read those three keys to initialize the banner and size it in AddView. The names say nothing about the contents, and they differ from caller to caller. I'll call the map _adaptivesize both in the producer and in every _loadads caller. That makes it obvious the keys describe the banner's size.

This is only a rename. Keys, values and control flow stay as they are, so there are no edge cases. Each rename has to cover every use of the variable in its method, or the code won't compile. While I'm at it, I'll align the _settingrounded locals on _jo and _cd. A build plus a check that the banner still shows at full width is enough to test it.